The shared object that AreaManager loads from id -1593292696 is handled as a timer and bound to the current area. It is probably an animated scene record instead, so the current area's animation is not played or drawn. It should loop and be drawn by the area at the player's world size.

Right now AreaManager's init creates a Timer from id -1593292696 and calls set(0, true) on it. applyTimer checks that CommandQueue.currentActor.worldSize is less than areas.size() and then passes that timer to bindTimer on the matching area. The class comment calls the object "one shared timer". The id, though, looks like a scene resource. The new animated-sprite class loads records like this through SceneData, and TutorialHighlight is moving to the same create(id) and setAnimation(0, true) pattern for its highlight. So I will make the field a Sprite, start animation 0 looping, and have the current area draw it each time applyTimer runs.

I am keeping the field name timer so that other code reading AreaManager.timer does not break. Those readers still need a look, though, because the type changes. The area class needs a draw method that takes the sprite. Whatever bindTimer did needs checking for callers. The worldSize < areas.size() guard stays as it is. Until the scene loads, the sprite has size 0 and draws nothing, so early calls are harmless. A test should pin three things. After init, the timer is on animation 0, looping, at frame 0. applyTimer with worldSize equal to areas.size() draws nothing. A valid index draws only on that one area.